The SDK tests repeat the same parsing of the `lanSdkClient` field from access token requests: once inline in the auth interceptor test and again as a private helper in another test class. That logic should live in one place, shared by any test that inspects the client payload, so the tests stay short and consistent.

Right now the AuthHttpInterceptorTest case that follows a 401 response waits for the third token request. It then parses that request's `lanSdkClient` string with `Json.parseToJsonElement`, takes `.jsonObject`, and compares `sessionId` against `auth.clientSessionUUID`. LinkedInAudienceNetworkTest keeps a private `lanSdkClient(n)` that does the same parse. Both classes already extend SdkTestBase, and `tokenRequests()` already lives there, so the base class is the natural home for the helper. I'd rather lift it there than make another private copy or a separate utility object.

Once it is in the base, the interceptor test calls `lanSdkClient(2)` and reads `sessionId` straight from the returned object. Its `Json` and `jsonObject` imports become unused and can go, but it still needs `jsonPrimitive`. LinkedInAudienceNetworkTest drops its private helper and its `Json` import, and SdkTestBase gains the three serialization imports. The helper has to behave exactly as before, failing loudly when the body or key is missing, so the assertion still checks that the refreshed token request carries the new session UUID.